Saving a thought is out of step with the rest of the capture screen. The recording flow now leaves its finished audio file in a different view-model state, and the post-save toast watches a different counter. So save() can miss the recording and the toast may not appear. Saving should attach the audio the user just recorded and mark the thought as voice when there is no text or images. It should clear that pending audio afterwards and bump the same counter the toast observes.

Right now save() waits up to 5s while transcribing is set, normalizes textInput, then decides the source type and audio file from recordedAudio. On success it clears recordedAudio and increments savedCount. But finishRecording now writes the recognizer's file into pendingFile, and SaveResultToast reads viewModel.countState and resets it to 0. Reading recordedAudio means a voice capture gets no audio and falls through to "text". Incrementing savedCount means the toast never fires. So save() has to read and clear pendingFile and increment countState.

These holders probably don't carry precise types, judging by how finishRecording and the location job now cast their values. So I compare transcribing.value with == true instead of using it as a bare Boolean. A null then counts as "not transcribing" and never blocks the save or the wait loop. I cast textInput to String, pendingFile to java.io.File?, and countState to Int. A null text or count would throw in those casts. That still needs a look at how these states are initialized; I expect them to start as "" and 0. I am not adding defensive defaults here because that would hide a wiring mistake. The timeout path that drops unfinished audio stays as is.

Other readers of recordedAudio or savedCount elsewhere probably need the same rename; I'll search for them. A test should run finishRecording and then save with no text or images. It should check that the thought is VOICE_REALTIME with the recorded file attached, and that pendingFile is null afterwards. It should also check that countState rises by exactly one, so the toast shows once and then resets. A transcribing value of null must not delay the save.